Some local variable names in the supply-details screen and the sale image adapter are misleading. In the details activity, a method-local request object is named `mAction`, using the member-field prefix. The dialog code uses `localBuilder` and `localAlertDialog`. In the adapter, the request object is called `loadData`, the same as the method it sits in. These names make the code harder to read and review. I want them renamed to plain, descriptive local names. Runtime behaviour must not change: the same requests go out with the same parameters, and the same dialog appears.

In the details activity's fetch path, a BusinessAction for "gqlist" is built in a local named `mAction`. It gets the stype, type, page and id parameters and a listener for BussinesItemsResult, then has type, stype and member ID set, is moved to the first page, and is submitted through ProtocolManager. Right after it, a separate ShopDetailAction is built in a local called `action`. The `m` prefix suggests a member field, which is wrong and confusing next to that second request. I'm renaming it `itemAction`, which also keeps it apart from the shop request. In `showDialog`, `localBuilder` and `localAlertDialog` carry a "local" prefix that adds nothing, so they become `builder` and `alertDialog`.

I'm doing a pure rename. Rewriting the builder calls as a chain or merging the two requests would change more than the naming problem needs. Every use of each renamed local has to be updated together: all of the addJsonParam calls, setActionListener, the setters, moveToFristPage, and the submitAction call. Missing one would either fail to compile or, worse, point at a different variable. I need to check that `itemAction` doesn't shadow or collide with anything in that scope, such as a field of the same name. The existing `action` local for the shop request stays as it is. The misspelled `moveToFristPage` is an existing method name, so I keep it. The Chinese message and button strings are unchanged.

The same cleanup applies in SaleImageAdapter. There the ImageItemsAction local is named `loadData` inside `loadData()`, so I'm renaming it `action`. Nothing else in that method uses that name.

No behaviour changes, so a test only needs to confirm that the build succeeds and that the item request, the shop request and the dialog still act as before.